Null-checking in this code goes through a project-local helper, `checks.NullChecks`, rather than the standard Kotlin runtime intrinsics the rest of the code is being moved onto. The null checks here should use the standard Kotlin runtime, matching the other files, so the project relies on one consistent null-check facility.

Right now ServiceProvider imports `checks.NullChecks` and calls `NullChecks.checkNotNullValue(bluetoothDevice)` on each device taken from the iterator, before it reads the Bluetooth class to decide whether the device is a printer. The same helper shows up across the codebase with `checkParam`, `checkNotNullValue` and `areEqual`. Those are equivalent to `kotlin.jvm.internal.Intrinsics`' `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the sibling files are switching to those. I map one-to-one rather than writing inline `if (x == null) throw` checks, so the code stays uniform with the others.

Here that means changing the import and replacing the one call with `Intrinsics.checkNotNull`. I still need to confirm that both methods throw the same kind of exception on null; the check sits before the try block around `getBluetoothClass`, not inside it. A test should pass a non-null paired device and check that it is still classified as a printer when the device class is 1664. It should also confirm that a null element still fails fast.